CheckStatus in SMSTools compares the server status against the bare number 50, while the other statuses go through the ServerStatus enum. The success value should come from the enum, so readers see what 50 means and the two sources cannot drift apart.

Right now CheckStatus starts Status at the literal 50. It tries Integer.parseInt on StatusID and swallows any exception, so a null or non-numeric ID leaves Status at 50 and counts as success. It then tests Status == 50 to return true. Every branch after that uses ServerStatus.fromInteger, for example to detect ServerIsDisable. The default assignment and the success check both hard-code a magic number instead of naming the enum constant.

I'll replace both uses of 50 with ServerStatus.Successful.getValue(). Going through fromInteger for the success check would also work. But calling getValue directly keeps the default assignment and the comparison symmetric, and it avoids whatever fromInteger does with unknown codes. The fallback behaviour should not change: bad input still defaults to success. I still need to confirm that Successful.getValue() really returns 50, or behaviour changes silently. The comments mentioning 50 still read correctly if that holds. A test should check that "50", null and a non-numeric string all return true, and that a disabled-server code does not.